The blood sugar screen shows the month's readings, colouring each day by its highest level, and a tapped day lists its readings. The chart button on that screen does nothing, so a patient cannot see how the past week's readings compare with their fasting targets. Tapping it should open the existing chart screen. That screen should show the current user's readings from the last seven days against the low, mid and high fasting levels from the settings, and be labelled with the week's start and end dates. Checking a week's trend is the main reason to keep the readings.

SugarActivity wires up only the back button and the date text, and its date view calls back into the day list. The chart button, which probably already sits in activity_sugar_manager under check_chart_button, is never injected and never gets a listener, so a tap is ignored. The chart activity, SugarChartActivity_v1, expects its data as intent extras: a JSON string under "edata" with the readings under a "data" key, a "type", the three level thresholds as strings, and two date labels, "weekPre" and "weekAfter". I need to check exactly how it parses those before relying on the shape.

I could fetch the week from the server, since the chart screen was probably built around a server response. But the readings are already in the local Diabetes table, and a reading added offline has to show up too. So I query DiabetesDao locally. I filter on Service_mid equal to AppConstants.currentMid and on Create_time at or after now minus seven days in milliseconds. I write the constant with a trailing 1000L so the multiplication happens in long. Wrapping the list in Collections.singletonMap("data", week) and serialising it with Gson gives the "data" envelope without adding a new response type. Gson will write the entity's fields under their Java names, and I still need to check that these match what the chart parser reads.

For type "0", the thresholds come from ConfigUtils under levelLow0, levelMid0 and levelHigh0, the fasting set that matches that type. I join each one onto an empty string because the extras are read as strings. If a setting has never been synced, the value passed is probably the text "null", and I should check how the chart copes with that. The date labels use PushUtils: the start is now minus six days and the end is today, both formatted as yyyy-MM-dd. That makes the label cover seven calendar days, while the query window is a rolling seven times twenty-four hours. These two windows may not line up exactly at the edges, and that needs a look. An empty week still serialises to an empty "data" array, so the chart should open rather than crash.

Beyond the listener, I need the injected chartButton field, the click branch, and the imports for Intent, Gson, ConfigUtils and Collections. I also update the class comment to say the chart draws the week.

The existing end-to-end test that adds a reading and waits for its upload should go further. From the main screen it should open the sugar screen and check that the first list item ends with "4.8 mmol/L". It should then tap the chart button and build the started chart activity from the captured intent. After idling the main looper, it should assert that the chart view is visible and that the c_hsv container holds exactly one child. That pins both the intent's shape and the fact that the new reading is actually drawn.